When a logged-in user has no favourites, the favourites screen should show the empty-list message and close its loading dialog. This case has no test coverage today, so a regression could leave users stuck behind a spinner that never goes away. A regression test is wanted that proves the loading dialog is dismissed once the empty message appears for a user with no favourites.

The existing favourites tests log in a user who has favourites and exercise deleting a row and checking progress display. None of them cover a user with an empty favourites list. That is where a loading dialog is most likely to be left open, because the "no data" branch can skip the code that normally dismisses it after the list fills. I want a test that pins this behaviour. I don't touch FavoritosActivity itself. If the test fails, that is where the dismissal needs a look.

The test logs in through Session.login with an account that should have no favourites, "novo%40combate.example". I still need to confirm that this fixture really has an empty list on the backend the tests use. Then it builds FavoritosActivity from the menu intent, just as the other tests do. It uses the shared waitFor to poll until textViewMidiaEmpty exists and is VISIBLE, since loading is asynchronous. Once that holds, it asserts that ShadowDialog.getLatestDialog() is not showing. I use ShadowDialog instead of ShadowAlertDialog because the loading indicator is probably a plain dialog or ProgressDialog, not an AlertDialog. I also want getLatestDialog to see it whichever subclass it is. One caveat: if no dialog was ever created, getLatestDialog could return null and the test would fail with an NPE instead of a clear assertion. That is acceptable, because a dialog is expected to open during loading.